When two quests each have a multi-line start letter, and the first letter is being read partway through (say on its second line) when a datapack reload removes that quest's dialogue, the reading screen should not keep showing the vanished letter or carry its line position over. After the reload, the next quest's letter should show from its first line, with nothing of the removed quest left on screen. This needs an integration test that covers this case.

The quest journal shows queued "New quest" letters line by line, and pressing enter advances the line. A reload can rewrite quest definitions under the reader. The case I worry about is a letter that is partway read when its dialogue disappears. A stale index could then be applied to the next quest's letter, which would start it at line 1 instead of 0. Or the dead letter's keys could stay on screen. Only this test file changes, so I am pinning the expected behaviour with an end-to-end run through Play.play on fabric. I am not touching the dialogue code here. Whether the current code already does this correctly still needs a look, and the test will tell.

The setup uses two quests, test:a and test:b, built from one shared JSON body with a single discover stage. Each gets a start dialogue of 3 lines. Both are started, the journal is opened with the quest_journal key, and enter is pressed until a is on line 1. Waits of 60 ticks let the line pacing settle. I then dump the screen. Before /reload, the hook overwrites a.json with the same quest but no dialogue block. Play.play takes that as a Runnable, so I wrap the IOException in an unchecked one. I also need java.util.List for the extra-args parameter.

The assertions come in two parts. After the first "> screen", the output must contain quest.test.a.dialogue.start.1, which proves I really was mid-letter. After the last "> screen", the output must contain quest.test.b.dialogue.start.0 and must contain nothing under quest.test.a. That checks both that the new letter starts at the top and that the old one is gone.